The deal detail screen shows related deals, but nothing checks that tapping one opens that deal's own detail page. Tapping a related deal should open a deal detail screen for the chosen deal's id, so that users can move from one deal to a similar one.

Deal 2001's detail screen in MsgDetailActivity lists related deals, and one of them is "日本药妆面膜 30片装". Tapping it should start another MsgDetailActivity carrying that deal's id, which in the test data should be "2003". Nothing in the suite covers this yet. A regression could go unnoticed if the related list started the wrong activity, passed the wrong extra key, or lost the id.

I'm adding a Robolectric test in DealDetailTest. It starts the Backend, opens MsgDetailActivity with id "2001", and clicks the related deal by its title through the existing click helper. Then it reads the next started intent from shadowOf(detail). Clicking by visible text is better than reaching into the adapter, because it exercises the real click wiring. The test should pin two things: the component class name is MsgDetailActivity, and the "id" extra is the string "2003". The item may load asynchronously, so click probably needs to wait for the text first, and that is worth checking. If the related item's click path is broken, the activity code needs fixing too.